The callback that handles remote-explorer search, SFTP search messages and sync notifications still points at fields that the explorer holder, the SFTP search task and the sync service no longer expose under those names. The code must read the current fields again so the project builds. Behaviour has to stay the same: a search jumps to the entry whose name matches the query, SFTP search messages still reach the UI thread, and the "next sync" and "host not reachable" notification texts keep their times. Otherwise users lose search-to-select and correct sync notifications.

Today the search branch walks RemoteExplorerHolder.listing.entries. It compares each File's name to the activity's searchQuery, ignoring case, and calls localListView.setSelection(index) on every match. There is no break, so the last match wins, and the loop sits inside a try. The default branch of the search-message switch posts an SftpTask with mode 10 through the SftpSearchTask's dialog field. The sync branch builds the next-sync text by formatting syncIntervalSeconds * 1000L + now with hourMinuteFormat. The host-not-reachable title appends the current time formatted the same way.

The holder, the search task and the sync service are being reorganised around other field names, so this class has to follow. For the search I want the index to come from RemoteExplorerHolder.fileAdapter.files. setSelection takes a position in the list view, and that position is probably best taken from the adapter's own list. Other explorer callbacks already read fileAdapter.files for selection work, so this keeps them in step. I'd rather not keep a second listing alongside the adapter, because an index from it could drift from what is on screen. The SFTP branch moves to the task's ssh field. I still need to confirm that ssh is an Activity, so runOnUiThread is valid there. On the service, hourMinuteFormat becomes dateFormat2 and syncIntervalSeconds becomes syncTimer. Because the value is still multiplied by 1000L, syncTimer must still hold seconds, and dateFormat2 should carry the same pattern. Both need a look before I trust the output text.

Edge cases stay as they are: no match leaves the selection alone, several matches select the last one, and failures inside the loop are still caught. A test should pin down that a case-insensitive name match selects that entry's position in the adapter list. It should also check that the next-sync text equals now plus the timer in seconds, formatted, and that the host-not-reachable title still ends with the current time.